When I edit a snippet's title, script or default-host switch and then leave the screen briefly, the fields snap back to the stored values on return and my unsaved edits are lost. Edits should survive the fragment stopping and starting, and also survive the view being recreated.

Right now CreateSnippet calls fillFields() from onStart(), so every start writes the stored title, script and switch back into the views. That includes a start after a plain stop, when the views were never destroyed and still hold what the user typed, so the edits get overwritten. The cause is the lifecycle point, not fillFields itself. I'll move the call into onViewCreated, after the host picker click listener and initScriptValidation, so the fields are filled once per view. When the view is rebuilt, the views' own saved state is restored after onViewCreated, so edits typed before a rotation should still win over the stored values. Keeping it in onStart behind a "filled" flag would work too, but that flag would have to be reset whenever the view is destroyed. Tying it to view creation covers that without the extra state.

One thing to check is whether fillFields depends on data that is only ready by onStart. If the stored snippet loads later, it probably needs to call fillFields itself. initScriptValidation now runs before the fill, so I should confirm its listeners react sensibly to text set in code. Tests should pin three cases: edits survive stop and start, edits survive view recreation, and the stored values still appear when the screen opens fresh.